The click listeners in LocationActivity name their View parameter `arg0`, which says nothing about what it holds and differs from the Android framework's own names. Other adapters and activities have the same placeholder names. Callback parameters should get conventional, readable names across the codebase.

In LocationActivity three anonymous View.OnClickListener implementations take `View arg0`: one on the title bar's left text, which calls finish(), one on mHideLayout, and one on each row's holder.layout. None of the bodies reads the parameter. The name is just a placeholder that hides intent. The wider cleanup renames such parameters to the framework's names: `v` for onClick, `position` for getItem and getItemId, and `parent` for the ViewGroup in getView.

Since no body here uses `arg0`, renaming it to `v` changes no behaviour. I still need to check that `v` does not shadow or collide with a local or field that these anonymous classes capture. In the row listener, the body refers to mSelect and outer state, so a new parameter named `v` could change which name resolves if any code there uses `v`. Compiling alone cannot confirm nothing breaks, since Java lets a parameter named `v` in an anonymous class silently shadow an outer `v`. No new test is needed.